In LoginFragmentTest, the step that clicks the confirm button on the ConfirmDialog looks up the button through a generated R class tied to one specific app package. This couples the SDK test to that app's package. The test should find the button by its resource name, the same way the SDK itself does, so it stays valid whatever package hosts the resources.

Right now the test asserts that the ConfirmDialog is showing and that the login button is enabled. It then clicks the confirm button using com.evsalia.nzml.R.id.jy_sdk_confirm_dialog_confirmBtn, which is a compile-time id from one particular app's R class. ConfirmDialog does not work that way. It resolves its layout and both buttons by name with ResourcesUtils.getViewID and getLayoutId. The other new tests, PayHandlerTest and FloatViewTest, also import ResourcesUtils. So the cleanest fix is for the test to use ResourcesUtils.getViewID(world.activity, "jy_sdk_confirm_dialog_confirmBtn"). That way it looks up the exact view the dialog wired its click listener to.

A hard-coded R import would keep the test tied to a package that may not match the test application. Resolving by name removes that risk. Because the dialog runs the same lookup, any mismatch would show up in both places, not only in the test. The rest of the test stays as it is: after the click and idle, it still checks that AccountErrorDialog's protocol checkbox is checked and that the agreed-protocol flag is saved in SPUtils.